Portal placement in the Tao dimension can put the destination spot underground. Once a column has some open air near the top, any solid block further down, even one under a cave with little headroom, still counts as a valid floor. Portals should only be built where there really is open space above the floor.

In the placement search, each column is scanned from k = 255 down to 0. Replaceable blocks increase airCount, and a non-replaceable block is a candidate floor when airCount has reached 4. The count is never reset when a solid block is hit, so the air above the surface carries on down through the rock. A cave floor below a few metres of stone therefore looks as if it has plenty of headroom. It is probably reachable by the selection logic when better surface spots are blocked, and that would bury the portal.

The fix is to set airCount back to 0 every time a non-replaceable block is met, after any candidate check. Then only the run of air directly above a floor counts. The count has to restart on every solid block, not only on candidate ones, or a thin solid layer would still carry headroom through. I will also update the comment. A test should fill solid ground and cut a cave only three blocks tall underneath it. It should block one surface spot, teleport an entity, and assert that the entity ends up above the ground surface.